Sizing each line's largest slot inside MultiLambda still reads the orientation through the old `axis` property and compares it with `ListOrientation.Vertical`. This no longer matches the shared orientation API used elsewhere in the project. The code needs to use the current API so it builds, while measuring exactly as it does now.

Right now the loop over a line's placeables gets `orientation.axis` and compares it with `ListOrientation.Vertical`. For each `j` it takes the packed size from `line.placeables.sizeAt(j)`, or 0L when placeables is null. Width sits in the high 32 bits and height in the low 32. A vertical layout adds the low half and any other layout adds the high half, and the total goes into `sizes`. The orientation type has probably moved to a shared `Orientation` that is read through `orientation.orientation`. If so, the old property and enum no longer match and the comparison either fails to compile or stops being meaningful.

The arithmetic is right, so I only swap the property and the enum it is compared against. The bit masking, null handling and accumulation all stay as they are. I still need to check that `Orientation` is imported or resolvable in this file. I also need to find any other uses of `ListOrientation` or `.axis` here. A test should confirm that a vertical list sums heights and a horizontal list sums widths from the packed values.